In NumberDialogFragment, the local container built in onCreateDialog is named spinnerDialogContainer. The dialog is a number dialog, not a spinner dialog, so the name misleads anyone reading it. Give it a neutral name that fits its role, with behaviour left exactly as it is.

In onCreateDialog I build a vertical LinearLayout with MATCH_PARENT layout params. I pass it to setContentView on a title-less Dialog and give the window a white background. The comment above it says the container only supplies a full-size vertical frame for the view from onCreateView. The variable is called spinnerDialogContainer, which implies a spinner. That name is probably left over from a dialog this one was modelled on, and it makes the code harder to read.

I'll rename it to dialogContainer, a generic name that matches the comment's description. A bigger rename, like a name specific to number pickers, would claim more than the container does. The variable is local to onCreateDialog, and every use is in this method, so nothing outside the file depends on it. Orientation, layout params, content view and background all stay as they are. Since nothing changes in behaviour, no new test is needed. Existing tests that open the dialog should still pass.